When the app asks a projector device to play a video stored on the phone, the device receives the phone's local file path. The device cannot open that path, so the video never plays. The phone's file should reach the device as something the device can fetch over the network, and the test should show the device reading the whole file.

Today ProjectorClient hands the URL straight to session.play. For a phone file that is a path or a file: URL, which means nothing on the device. The current test only checks that the played URL ends with "holiday.mp4", so it passes even though the device has nothing it can read. I want the phone to serve its own files over HTTP. The host in the URL has to be the phone address the device actually reaches. The socket's local address on the session connection gives exactly that. Choosing an interface by guessing would pick the wrong one on multi-homed phones. Before the session opens there is no address, and URLs that are already remote, or paths that are not existing files, should pass through unchanged.

The served path should include an index as well as the file name. The index keeps requests unambiguous when two files share a name. The name should be encoded. In the test I want to pin down three things: the played URL starts with the loopback HTTP prefix and ends with "/holiday.mp4", and the fake device's fetch log reports status 200 and 4096 bytes. That shows the device read the fixture whole. The fake device probably needs to log that fetch, which still needs a look.